The app's screens each carry their own copy of the server's base address. The repair tab alone repeats it for the banner, repair goods list, top activities and hot repair requests, and the recycle tab, phone detail, master comments and order detail screens do the same. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing every copy, and missing one leaves part of the app talking to the old server. All requests should get the base address from one shared place, so one edit moves the whole app.

Right now every request in RepairFragment builds its service the same way. It calls RetrofitUtils.newInstence with a literal base URL string, then create(MyApiService.class), then the endpoint method: getBanner (twice), getRepairProducts, getTopActivitys and getHotRepair. The path and data parts of each request come from RequestBodyUtil. The only thing that tells the client which server to hit is that string, and it is typed out five times in this file. The same text appears in ChoosePhoneDetailActivity, RepairMasterCommentActivity, RecycleFragment, RecycleOrderDetailActivity, RepairOrderDetailActivity and probably more places. Nothing is broken today, but the address has no single owner, which makes a server move both risky and tedious.

My plan is to put the address in one static field, BASE_ADDRESS, on HttpConstracts in the http package, next to RetrofitUtils and MyApiService. Every call site then passes HttpConstracts.BASE_ADDRESS to newInstence, and each file that uses it imports HttpConstracts. The name HttpConstracts is unusual, and I'm not sure why it's spelled that way, but I'm keeping it as it is rather than renaming things in the same pass. I could have given RetrofitUtils a no-argument overload that fills in the default. But newInstence already takes the address as a parameter, and keeping that signature keeps every call site the same shape. It also leaves room for a caller that really does need another host. A private constant in each class would only move the duplication around, so that's no better.

The value needs care. It must be exactly the current string, scheme, port and the client/ segment included, and it must still end with a slash. Retrofit resolves relative endpoint paths against the base URL, and it rejects a base URL without the trailing slash. If the slash goes missing, every one of these requests fails at once. I'm not changing anything else about the requests: the path names, the token parts in the order detail screens, the observeOn/subscribeOn threading and the AppSubscriber callbacks all stay as they are. RepairMasterCommentActivity also keeps its assignment to subscription.

The change has to reach every file that still holds the literal, not just the ones I happen to open first. That covers confirmRecycle, deleteOrder and cancelOrder in RecycleOrderDetailActivity, and the order detail and delete calls in RepairOrderDetailActivity. Once I'm done, I should search the whole project for the old string to confirm nothing still refers to it. One leftover copy would bring back exactly the split behaviour this work is meant to prevent.

For testing, a small unit test should pin down the constant itself: that it is a well-formed https URL and ends with a slash, so a later edit can't quietly break Retrofit's path resolution. Beyond that, I'll do a manual pass through the repair and recycle tabs and an order detail screen. The banners, lists and order actions should all load exactly as they did before, which shows the address is unchanged.